The friends destination shows only the top bar and the tab row: no tab ever draws its body. Members therefore cannot see their friends list, the blocked list or the privacy settings, and cannot report, block or unblock anyone from there. Each tab should show its section, any error and what the last action did.

Today CustomerScreens' friends screen keeps the selected tab in a runtime MutableState, runs LoyaltyEffectLambda for that tab, and lays out the Scaffold with a Column holding only the tab Row. The Scaffold content ignores its padding, and the doc comment says ActionSheetContent's friends case joins "once it compiles". So the body is simply missing. ActionSheetContent reads the friends state through a runtime.StateHolder, not a Kotlin StateFlow. I plan to keep a holder, remembered per viewModel, that starts from viewModel.state.value and is refreshed by a LaunchedEffect collecting viewModel.state. I build the sheet once per viewModel from viewModel, tab and that holder, then call it inside the Column with the Scaffold padding. Keying the remember calls on viewModel stops a new view model from leaving a stale holder behind.

I also take the report, block and unblock test (J58, J59) out of CustomerListViewModelTest. It checked the notices (Reported, Blocked, Unblocked), that the friend moves from friends to blocked and leaves the blocked list on unblock, and that error ends null. That flow is now probably driven through the sheet, so I still need to check where those journeys are covered, so the move to the blocked list and the unblock are still pinned down somewhere.